On the register password screen, tapping the confirm button always starts registration straight away with the address, the typed password and the invite code. It neither checks the password rules first nor respects the step the screen was opened for. It should validate the password, then go to payment when the flag is 1, phone binding when it is 0, or registration when it is 2.

Right now the click handler on `binding.k` shows loading and calls `accountViewModel.register(address, binding.b.text.toString(), inviteCode)`. It observes the result on `viewLifecycleOwner` through `RegisterResultHandler`, so delivery stops once the view is destroyed. The flag already drives the button styling further down: 1 and 2 get the click background, and anything else, including the default 0, gets the pre-register style. The click path ignores the flag entirely, and it skips the password rules.

I want the click to become a single listener built from the fragment, matching how the login and free-account screens are moving to shared click listeners. That listener applies the password rules first and then branches on the flag. Registration should still observe on `viewLifecycleOwner` as it does today, and `Observer` is no longer needed here. Flag values outside 0, 1 and 2 still need a look to decide what they should do. A test should cover three things: an invalid password never proceeds; flags 0, 1 and 2 reach phone binding, payment and registration respectively; and only the register branch shows loading and sends the invite code.